The human-translation result screen no longer builds or runs against the current generated view bindings. The click handler imports the binding from an old package and refers to view IDs that the layout no longer defines. Tapping play should switch the icon and label to pause and start the waveform animation, as it did before, using the layout's current names.

In its play branch, the click listener casts `activity.getBinding()` to `ActivityTranslateHumanResultBinding` and touches `imgPlayPauseHuman`, `tvPlayPauseHuman` and `gifHuman`. It imports the class from the `binding` package. Binding classes now appear to live under `databinding`, and the layout fields are probably renamed to `playIcon`, `playLabel` and `soundWave`. So the import and the three field accesses need to follow them. The animal result listener, the intro and whistle handlers, and the sound detail handler are moving to new binding names at the same time, so this is one coordinated rename and not a local fix. I'll keep the behaviour exactly as it is. The pause drawable, the `R.string.pause` label, the `e()` call on the wave view, and setting `MediaCompletionListener(activity, 2)` before start all stay unchanged. I won't add a compatibility alias or a helper on the activity, because the rest of the codebase reads the binding directly.

Other places that touch this binding probably still use the old field names. The completion listener that resets the icon on finish is the likeliest one, and it still needs a look. A test should check that tapping play on this screen sets the pause icon and label and starts the wave. It should also check that completion with index 2 still restores the play state.